The album picker's callback API is inconsistent across the app. Some screens implement one callback shape with a request code, and others a different one. The crop activity still calls the old result method on its callbacks. Everything should use the single unified album callback interface, so that picking and cropping images compiles and behaves the same everywhere.

Right now ImageCropActivity delivers its results by calling onResult on its callbacks. In multi-select mode it adds the file to albums and passes albums to multiSelectCallback. When pageType is 1 it passes resultPath to cropCallback. In cancelPick it passes the string "User canceled." to cancelCallback. The callers are moving to the shared callback type from the album library. On that type the method is onAction, and it takes only the result, with no request code, as the PublishTopicActivity and RelyCircleByPicActivity implementations show. The old method name no longer fits that interface.

The smallest fix is to rename the three invocations to onAction and keep the arguments as they are. Adding a request code would not match the new signature. The null checks, the pageType branching and finish() stay as they are. I still need to check that the field declarations for these callbacks refer to the new callback type. A test should confirm that cropping, multi-select and cancel each reach their callback once with the expected payload.